In the network-error store's insert path, the StringBuilder holding the row-count query is named sb1. The name says nothing about what it holds. Please give it a descriptive name so readers can tell at a glance that it builds the count query, and keep behaviour exactly as it is.

Before inserting, the method builds a SELECT * query against DBHelper_NetworkError.tb_networkerrors in a StringBuilder called sb1. It runs that query with rawQuery, takes getCount from countCursor, closes the cursor and returns early if the count is 10 or more. The comment above it already explains the cap: once 10 rows exist, new errors are dropped until deleteAll or deleteById frees room. The only problem is that sb1 carries no meaning next to the well-named countCursor.

I'll rename it to countSql and update its two uses, the append and the rawQuery call. The local scope keeps the rename contained. I am not switching to a COUNT(*) query or simplifying away the StringBuilder, because the request is a readability tweak and anything more would risk changing behaviour. The cap check, the early return on a null db and the cursor handling stay as they are, so no test changes are needed. An insert test hitting the 10-row limit would still pass unchanged.